The PilotPickerMenu composable no longer compiles, because the picker type it wraps has been renamed along with its members (label, items, onItemSelected). The menu should work with the renamed picker API and keep the same behaviour, so the dropdown builds and behaves as before.

PilotPickerMenu imports picker.PilotPicker. It renders the label by collecting pilotPicker.label as state. It builds one DropdownMenuItem per entry collected from pilotPicker.items, and on click it calls pilotPicker.onItemSelected(index), then closes the menu when closeOnSelect is set. The picker class is now probably called Picker, with title, options and onOptionSelected in place of the old members, so every one of those references breaks.

I could rename PilotPicker throughout this file, including the parameter type and the KDoc that mention it. The smaller step is an import alias, picker.Picker as PilotPicker. That leaves the signature and docs as they are, so callers of PilotPickerMenu need no change. The member accesses still need the new names. Behaviour stays the same: the index passed on click is still the position in the list collected for this composition. Other call sites of the old picker members elsewhere still need a look. A test should check that the label renders from title, that each option appears, and that a click selects the right index and honours closeOnSelect.